The RxJava 3 helper functions for thread switching accept an unbounded type parameter. That lets callers write code where a Single, Observable or Flowable appears to carry nullable values, even though RxJava 3 rejects null emissions at runtime. The same gap affects the background-to-main-thread helper rxSubToUI, so a subThread lambda that returns null compiles without complaint. We want these helpers to allow only non-null element types. Nullable usage should then fail at compile time instead of crashing or silently misbehaving on a device, and the helpers' signatures should line up with RxJava 3's non-null contract.

Right now every scheduling extension declares a plain T. That covers toIO, toMain and toSchedule on Single, Observable and Flowable, plus the generic rxSubToUI. In Kotlin a plain T has an implicit upper bound of Any?, so the compiler lets T be a nullable type. RxJava 3 does not allow that: its reactive types carry non-null elements, and emitting null is an error. The helpers therefore accept a wider range of types than the library underneath them can handle.

For rxSubToUI the gap matters more. It wraps a subThread lambda into a Flowable, and according to its comment, if subThread throws, the exception is printed, only onComplete fires, and mainThread never runs. If subThread returns null, the value probably cannot travel through the stream as a normal emission. The caller ends up with odd behaviour instead of a compile error.

The fix is to bound each type parameter with T : Any, on all nine extension functions and on rxSubToUI. I prefer this over adding runtime null checks or wrapping values in Optional. A bound costs nothing at runtime, it matches RxJava 3's nullability annotations, and it pushes the problem to the call site, where it belongs. Wrapping values would change the API shape for every caller. The bodies of these functions stay exactly as they are, so scheduling behaviour does not change: io for subscribeOn, the Android main thread for observeOn, and toSchedule composed from the two.

The tightening can break callers that currently infer a nullable T, for example a subThread lambda that returns a nullable lookup result. I need to search the project for call sites of rxSubToUI and the toSchedule family. Those that rely on nullable types have to map to a non-null value or handle the empty case themselves. These failures show up at compile time, so a build across all modules is the main check. A small test can confirm that a non-null rxSubToUI call still delivers its result on the main thread. It should also confirm that the Single helpers still schedule as before.